The network channel class refers to its collaborators by short, opaque names: Rj for the per-server progress record, Rq for the command handler, and R6 for the client-side receiver. The header comment and the inline comments use the same names. A reader cannot tell what the channel carries or where a packet ends up without opening each of those classes. Those classes are getting descriptive names, and this file's references and comments need to match them. Behaviour must stay exactly the same, including message ids and packet contents.

This class registers two messages on one channel. Id 0 is Status. It goes server to client, and its handler enqueues a client-only call to R6.receive through DistExecutor. Id 1 is Control. It goes client to server, and its handler looks up the sending ServerPlayer and, if there is one, calls Rq.handle with the action and value. sync copies goal, value, mask, collapse, activeTicks, receipt and phase from an Rj into a Status sent to one player. The open flag comes from the caller. Nothing here is wrong in behaviour. The trouble is that Rj, Rq and R6 say nothing about what they are, so the header comment reads like noise.

Those classes are being renamed project-wide. Rj becomes ArchiveProgress, Rq becomes ArchiveCommands and R6 becomes ArchiveClientEvents. Callers elsewhere already point at the new names and at this class's own name, for example in R8.login, Rt.advance and ArchiveRepository. So here I only swap the type in sync's signature and the two handler call targets, and rewrite the comments to match. I will not add aliases or wrapper methods. A straight rename keeps one name per concept. I leave message ids 0 and 1, the encode/decode pairs and the field order in Status untouched, because the comment warns that renumbering breaks the client/server pairing. The DistExecutor wrapping also stays, so a dedicated server still never touches the client receiver class.

Other files still need a look for leftover references to the old short names, R6 and Rq especially, since any miss fails to compile. A compile of both client and dedicated-server distributions is the real check here. Beyond that, a round-trip test would help: encode a Status built by sync from a progress record, decode it, and confirm each field matches the source, with open taken from the argument. A second test should confirm that a Control with no sender is dropped without calling the handler.